The real-time stock fragment, Ck1_Ss_KcFragment, no longer builds against the rest of the app. It imports a refresh listener, an empty-view factory, a logger and a dialog helper from packages that don't line up with the libraries and utilities the project uses. It also calls adapter and dialog methods under short, unclear names like M and c. The screen needs to compile again and keep working the same way: category filtering, paging, horizontal header sync, the stock-edit permission check, and both adjustment dialogs opening and closing. The other fragments being brought in line with it need the same.

Today the fragment pulls OnRefreshLoadMoreListener from app.listener, EmptyViewFactory from a bare util package, LogHelper from app.util, and builds its dialogs through dialog.DialogHelper with a DialogBuilder, a ConvertListener and a ViewHolder whose getView looks up children. It also uses names whose meaning is unclear. It clears and fills the category adapter with clsAdapter.M(...) and closes every BaseCircleDialog with c(). Yet the same file already imports SmartRefreshLayout, RefreshLayout and BaseCircleDialog from their real libraries. So the mismatch is not in behaviour. It is in which classes and method names the code points at.

The fix is to point everything at what actually exists. The refresh listener comes from com.scwang.smartrefresh.layout.listener, and the dialogs are built with CircleDialog.Builder and an OnCreateBodyViewListener. That listener hands back a plain View, so the lookups become holder.findViewById instead of holder.getView. I keep the parameter named holder so the bodies of the two dialogs, the adjustment one and the stock-range one, stay otherwise untouched. Logging goes through app.util.AppLog.log and the empty view through app.util.EmptyViewFactory. I considered keeping thin wrapper classes under the old names so only imports would differ. That would leave a second, unclear vocabulary beside the library's own. The other fragments in this same effort, such as the supplier and mall screens, are moving straight to the library names, so I follow them.

Method names get the same treatment. M becomes setNewData and c becomes dialogDismiss, which is what the sibling fragments switch to as well. On the table adapter, the row callback interface is now referred to as RowActionListener, registered with setOnRowActionListener. Its two callbacks are onHorizontalScroll, which scrolls horScrollview to x, and onEditClick, which still checks the "实时库存调整库存" permission first. The category adapter's callback type becomes OneLevelListener. These references only compile if Table_Ss_Kc_CountAdapter and Cls_Base_FirstAdapter actually declare those names with the same signatures. That still needs a look, and those adapters probably change alongside this file.

I want the current conditional behaviour kept exactly. The dismiss logic in the teardown and in the success handlers only closes and nulls a dialog when it is non-null and isVisible(). A dialog that exists but is hidden stays referenced, and I am not changing that here. The category reply only replaces the adapter data when clsList.size() > 0; an empty reply leaves the previous tree showing. On release, the adapter is cleared with a null list before being dropped. The early returns that stop a second tzDialog or stockDialog from opening while one is visible also stay. The cancel buttons inside both dialogs keep dismissing and nulling their own field.

Every catch block keeps logging with the same message strings, just through AppLog.log instead of LogHelper.log. Nothing in the paging or stock-loading calls, such as loadStock(true, false, false) after a category click, needs to change.

A test should pin down a few things. The fragment compiles against the real library classes. Both dialogs inflate their layouts and find every child view by id. The cancel button and the success paths close the dialog. Scrolling a row moves the header. An edit click without permission does nothing. Picking a category resets page to 1 and reloads. An empty category reply leaves the old tree in place.